The printer-list action classes and their helpers are full of casts that do nothing, such as wrapping the printer table in a JTable cast or a value in an Object cast. This clutter makes the code harder to read. Clean it up across these classes without changing behaviour.

In DownloadFontSetListener, actionPerformed reads the selected row and the printer name through ((JTable) fdl.prtList.prtTable). The cast appears to be redundant because prtTable is probably already declared as a JTable or a subclass of it, for example PrinterTable, which extends JTable. I still need to confirm that field's declared type. If the cast is not needed, calling getSelectedRow and getValueAt directly resolves to the same methods. The JTable import then has no other use in the file and can go. The result is the same, including the early return when editFlag is false and row is below zero.

The same pattern shows up in DownloadListener, DeletePrinterActionListener and AddPrinterActionListener. It also shows up as Object, Color, Dictionary and int casts in UserDefaults and PrinterTable, so I am clearing all of them together. This is only a source cleanup. A compile check is the main test. A quick run that selects a row and triggers the download action should still read the printer name from column 0.